The point-earning list adapter is written against unclear short names for the RecyclerView base class and its hooks: a base class called V_2, a view holder type a_2, methods e, i, c and h, and a row view field a. This makes the adapter hard to read and maintain. It should plainly extend RecyclerView's standard adapter and use the framework's well-known method and field names, behaving exactly as it does now.

Today PointBuyAdapter extends androidx.recyclerview.widget.V_2 and overrides e, i, c and h. From what they do, these are getItemViewType (it returns the position), onCreateViewHolder (it inflates point_buy_row into a TextRowViewHolder), getItemCount (it returns items.size()) and onBindViewHolder (it casts the holder and binds an ActionDto). The row-wide click listener goes on holder.a, which is the holder's itemView. I plan to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The parameter and return types become RecyclerView.ViewHolder, and holder.a becomes holder.itemView. Only the signatures and the holder.a reference change. The rest of the method bodies, the mode 0 and mode 1 PointActionClickListener wiring, and the isRegistered unboxing stay as they are.

I am choosing the untyped ViewHolder generic over Adapter<TextRowViewHolder> so the cast inside onBindViewHolder and its shape stay the same as the sibling PointSpendAdapter, which I am converting the same way, along with PointSpendViewHolder. TextRowViewHolder has to extend RecyclerView.ViewHolder for the cast and for itemView to compile, so I need to check it. The inflate helper r2_2.g stays. With @Override on every method, the compiler will flag any signature that doesn't line up with the framework. A test should bind a list and check three things: getItemCount matches items, each position gets its own view type, and clicks on both the value button and the whole row reach PointActionClickListener with the right mode.